The fragment stack manager in com.privotra.support opens each fragment transaction through a clumsy pattern. A FragmentManager local is declared on one line, assigned on the next, and then used exactly once. This ceremony is repeated in three methods and forces an extra import. I want these spots simplified so the class reads more cleanly, with no change to how fragments are shown, refreshed or replaced.

In setCurrentFragment, in the method that detaches and reattaches the top fragment of the current stack, and in showFragment, the code declares FragmentManager fm, assigns it from activity.getSupportFragmentManager(), and uses it only to call beginTransaction(). Nothing else touches fm. I can chain the call straight into the final FragmentTransaction ft declaration and keep every following operation as it is: replace with containerViewId, disallowAddToBackStack, commit, and the detach/attach pair. Once no FragmentManager variable remains, its import is unused and should go. The Fragment and FragmentTransaction imports stay.

Another option is a small private helper that returns a new transaction. For a one-line call used in three places, that adds indirection without much gain, so inlining is the lighter choice. The behaviour I need to keep is that getSupportFragmentManager() is still called fresh for each transaction, not cached in a field. That matters if the activity's fragment manager state changes across lifecycle events, and inlining keeps it that way. I should check the rest of the class for any other use of the FragmentManager type before I drop the import. Existing behaviour tests should pass unchanged: showing, switching and refreshing a fragment should still commit a replace or detach/attach on containerViewId without adding to the back stack.